Event listeners in ToolTipPanel, and in several other UI classes, subscribe to and dispatch on raw integers such as 50331648 and 33554436. Nobody can tell which event category or type a number means, so the handlers are hard to read and easy to break. The wanted outcome is for these listeners to refer to events by readable names, with behaviour unchanged.

Right now ToolTipPanel registers with AppEventDispatcher for two categories given as bare numbers, 50331648 and 33554432. In appEventOccurred it switches on the event type. On 33554436 it applies the bean's current mouse tool. On 50331649 it applies the tool carried in the event data. Other listeners compare against the same numbers, so each value means the same thing everywhere: tool category, document category, document loaded, mouse tool changed. I plan to use named constants on AppEvent: TOOL_EVENT_CATEGORY, DOC_EVENT_CATEGORY, DOC_LOADED and MOUSE_TOOL_CHANGED. I'm putting them on AppEvent rather than in a per-class local constant because several listeners share these values. Having one source of truth stops the classes from drifting apart.

The switch cases have to stay legal, so each constant must be a compile-time static final int. Each must also keep exactly its current value, or dispatch will quietly stop matching. The same replacement goes into ZoomMenu, DocumentStatusBar, MeasureBar, LayersModelImpl, CustomPanel and the export menu. A test should check that every constant equals its old literal, and that ToolTipPanel still reacts to DOC_LOADED and MOUSE_TOOL_CHANGED.